In the package detail dialog, clicking a tax's checkbox in the tax list for an article that is not tax-restricted should take that tax off (or put it back) and recompute the public price right away. The list's enabled state should also follow the same restriction rule as its checkboxes. The existing selection test should prove this with a real mouse click, so a regression cannot slip through unnoticed.

Right now `DDetPaquete` decides with `resArt` whether taxes can be changed. That is true when `impuestoController.restringirArticulo` says so for the article's department, or when `restriccion` is set. From it the code sets `chblImpuestos.setCheckBoxEnabled(!resArt)` and `setFocusable(!resArt)`, plus the editability of `tfMar1C`. It never sets the list component's own enabled state. JIDE's `CheckBoxList` probably checks the list's `isEnabled()` as well as the checkbox flag before toggling on a mouse press. So the list can say one thing while its checkboxes say another. I still need to check where else the list's enabled flag gets set. I'll add `chblImpuestos.setEnabled(!resArt)` next to the existing calls so the list and its checkboxes always agree. Restricted articles then stay locked both ways, and unrestricted ones respond to clicks.

For the test, I extend the flow in `SeleccionArticuloTest`. It currently asserts 27.84 after typing the margin, and I continue from there. On the EDT, I find the list by its name "chblImpuestos". I take the bounds of cell 0 (IVA) and dispatch a BUTTON1 `MOUSE_PRESSED` at x+5, which should land on the checkbox, vertically centred. Then I assert the price is 24.00, that is 16 × 1.5 with IVA gone. Dispatching the real event, instead of changing the selection in code, is what exercises the enabled check. The dialog's Aceptar path stays as it is.